The MimiGetIntensityUseCase builds its reactive chain through an unclear helper, f_2, that switches behaviour on a numeric mode argument and relies on an unexplained C_2.d(0). This makes the flow hard to read and maintain. The use cases should express the same request-then-map flow in plain RxJava 3 Single terms.

Right now invoke() starts from C_2.d(0) and passes it to f_2 with a lambda and mode 0. Per the existing comment, that flat-maps the dummy start value into the device request. Inside, a second f_2 call with mode 1 maps the transport's reply bytes through mimiProvider::getIntensityResponse. The outcome is a Single of Int, but the magic integers and the opaque imports Ku.f_2 and vu.C_2 hide that.

I'm importing io.reactivex.rxjava3.core.Single as C_2 so the return type and callers keep the same name. The chain becomes C_2.just(0).flatMap, then getDataFromTheDevice(...).map(getIntensityResponse). The request is still built lazily inside flatMap, at subscription, as before, so I keep the dummy start value rather than calling the transport directly. The Dirac and the other Mimi use cases get the same rewrite. A test should check that subscribing emits the parsed Int and that transport errors propagate.